The home tab's cart-badge test only checks the badge after someone signs in. Nothing pins down that a guest sees no cart count, and the test does not run on a realistic phone screen with real rendering. Cover the guest case too, so a badge leaking to signed-out users gets caught, and run the test under phone-sized conditions like the other tab tests.

Today cartBadgeCountsCartAndSearchAndCartOpen goes straight to signIn(1, "13800000001"). It then reads R.id.badge_count from the HomeFragment view and checks the count. The state before sign-in is never asserted, so a regression that shows a badge or a stale count to a guest would pass. The sale and category tests are moving to a phone configuration at the same time, with the qualifiers w360dp-h640dp and native graphics. This test should match them, so that visibility reflects a laid-out phone screen rather than the default Robolectric display.

I add one assertion before signIn: the badge view from fragment(HomeFragment.class) must not be shown. I use isShown() rather than checking getVisibility() directly, because it also accounts for hidden ancestors, which is what a user would actually see. I annotate the test with @Config and @GraphicsMode and add the imports for those and for assertFalse. The class comment also needs to mention the guest case. The post-sign-in checks stay as they are. The test should pin down that the badge is hidden for a guest and then counts correctly once the user signs in.